The codebase is moving its logging calls from the frame library's Logger class to LogUtil in the same package. GoodStudentActivity still imports and calls Logger. It should use LogUtil like the other migrated classes, so logging goes through one consistent helper.

GoodStudentActivity imports com.obdera.frame.log.Logger and uses it in one place. That place is the catch block that handles a failure after the subject selection changes, where it calls Logger.error("GoodStudentActivity", e.toString()) and then prints the stack trace. Other classes, such as OptionPanel, are being switched to com.obdera.frame.log.LogUtil. This activity has to follow so it does not depend on the old class. If Logger is being retired, the activity probably would not compile once it goes.

The change is a direct swap of the import and the call to LogUtil.error with the same tag and message. I am assuming LogUtil.error has the same signature; that still needs a check against the class itself. I am not adding a wrapper or a local alias, because every other call site migrates directly. I keep e.printStackTrace() and the rest of the catch logic as they are. A simple test is that the module builds and that an exception in that block still writes the error log under the GoodStudentActivity tag.